Several identifiers in the LED page and nearby classes are misspelled or named vaguely. Examples are a static brightness field spelled "BrightnessOffest", a click listener named with "Effext", a local font-size variable called "MyFont", and similar typos in the color view, the touch handler and the UDP receiver. These names make the code harder to search and read, and the misspelled static field is referenced from more than one class. The code should use correctly spelled, descriptive names everywhere these identifiers appear, with no change in behavior, layout sizes or the data exchanged with the device.

The fragment's view setup computes one base size, currently a local float called MyFont, as DataCenter.TextBaseSize divided by 2.5. It feeds that value straight into setTextSize on the device, switch and palette labels, and divides it by 1.2 for the device button and the section titles (Styles, MusicStyles, ExtendEffects). The name says nothing about what the value is. It is a text size in the same units setTextSize takes, so I'm renaming it TextSize. The scope is one method, so only the uses in that setup code follow it. Every expression keeps its divisor, so the sizes come out the same.

The listener for the extended-effect buttons is a private static field named Button_ExtendEffextStyles_OnClickListener. It is declared once and attached in the loop that walks Array_ExtendEffectStatus two hex characters at a time, tagging each child of LinearLayout_ExtendEffectStyles with its index. I'm fixing the spelling to Effect in the declaration and at that one attachment site. Inside the fragment nothing else references it by name, and since it's private, no other file can.

BrightnessOffest is the one rename with reach outside this file. It is package-visible static state with a default of 0.5f. The handler that parses device parameters writes it from the part after the colon in field 14 of the parameter array, and the color view reads it when it decides whether the brightness half is toward white or toward black. Both places, and the comment in the handler that describes the "R:offset" format, have to switch to BrightnessOffset in the same change, or the build breaks. I'm renaming the field rather than adding a correctly spelled alias, because two names for the same static value would just invite them to drift. The wire format keeps its field positions and parsing, so nothing on the device side is affected. Before finishing, I still need to search the rest of the project for any other reader of Fragment_LED.BrightnessOffest, probably in save or send code, since the compiler is the real check here.

The other typo fixes follow the same idea and are all local. In the color view, Bitmap_PaletteSwitchIocn becomes Bitmap_PaletteSwitchIcon and Bitmap_RectColor_WhiteDisbale becomes Bitmap_RectColor_WhiteDisable. Each of these is assigned where the scaled bitmaps are built and released in the destroy path, and I have to rename every use, including any draw calls further down. In MainLayout, Postion_Y1 becomes Position_Y1 across the up, down and move branches of the touch handler. The UDP receiver has locals named DateGramSocket and DatagramPacket. The second shadows its own class name, which is legal Java but confusing to read. They become ReceiveSocket and ReceivePacket, and the close-to-stop loop and the length bounds check are otherwise left as they are.

There are few edge cases because every change is a pure rename. The two things to watch for are a missed reference, which fails to compile, and an accidental change to an expression while touching it. For example, the MouseIntensity and MouseLightingEffects buttons use the undivided size, while the device button uses size / 1.2, and that difference has to survive. String resources, layout ids and the R.id names stay the same, so the XML doesn't need to change.

A test mostly has to confirm that behavior is unchanged. Parsing a parameter string with field 14 as "40:0.5" should still set CurrentCircleR to 40 and the brightness offset to 0.5. With a known TextBaseSize, the LED page labels should get TextBaseSize / 2.5, and the device button and section titles should get that value divided by 1.2. Clicking an extended-effect button should still go through the renamed listener.